When stored region and POI data are restored, the stored POI entry is read and parsed twice: once to decide whether the region should move the map point, and again when the POI itself is applied. Both steps should use one snapshot of the stored POI, so they cannot disagree and the JSON is not parsed twice. What the user sees should not change: when the POI has both coordinates, its point and site lookup win over the region's.

Right now loadStoredRegionAndPoi parses ADD_SITE_REGION first. When that region has a latitude and longitude, it calls moveTo only if storedPoiHasPoint() is false. That private helper reads POI_MODEL from MmkvStore and runs it through AppUtils.gson. After the region block, the same method reads and parses POI_MODEL again to apply the POI. So one logical value is fetched twice. The check and the later use could also see different data if anything between them rewrites the key. I'd have to check whether moveTo or the region handling ever touches POI_MODEL. I'll move the POI_MODEL read and parse to the top of the method, before the region is handled. The region branch then tests the local poiModel directly with the same condition, latitude or longitude being null. The later POI block reuses that variable, and the helper goes away. Keeping the helper and passing it the parsed model would also work, but a single condition inline with a comment is simpler. Since poiModel is a val, the smart cast after the null-safe latitude check still holds.

One small difference: the POI is now parsed even when there is no region. The old code parsed it in that case anyway, further down, so the work is the same. Tests should cover three cases. A region with coordinates plus a POI with both coordinates should move only to the POI. A POI missing one coordinate should let the region move and then apply the POI. An empty POI_MODEL should move to the region.